The storage-access check treats a plain string prefix as coverage. A permission granted for one folder wrongly matches a sibling whose name merely starts the same way. Access should be reported only when the target is the granted folder itself or lies inside it.

In hasStorageAccess, each persisted permission is resolved to a `path`, and the target counts as covered when `targetPath.startsWith(path)`. After that, takePersistableUriPermission is called with flag 3 and the method returns true. Because that test does not respect path boundaries, a grant whose path is a bare prefix of a sibling folder's name also covers the sibling. The method then re-takes the grant and reports access it does not really have.

I'll require either an exact match or a prefix that ends at a separator. If `path` already ends with File.separator, I use it as is, so a trailing slash doesn't produce a doubled separator. The method's doc comment should state this folder-or-below rule. Tests should pin four cases: an exact match, a nested child, a sibling sharing the prefix that is now rejected, and a granted path that carries a trailing separator.